In the recipe list, the like count never appears: each row shows its title and introduction, but the collect count is fetched and then thrown away. Also, a recipe with no image keeps showing a picture from whatever row last used that recycled view. Each row should show its own like count and its own image, or nothing.

In RecipeListAdapter's row binding, the title and introduction go into their views. temp.getCollectCount() is called, but its result is discarded, so holder.mLike never gets the count. The image path only runs when getRecipeImage() is non-null. Because convertView is reused, a null URL leaves the old bitmap in holder.mImage. An earlier displayImage task may also still be pending and land later. I'll set mLike with String.valueOf on the count. I have to convert it, because passing an int to setText would be taken as a resource id.

For the null case, clearing the drawable alone isn't enough. A load still in flight from the previous bind could finish afterwards and put the wrong picture back. So I first cancel any pending load on the view with cancelDisplayTask on holder.mImage, then set the drawable to null. The size setup after this stays as it is. A test should bind a row with an image, then rebind the same view to a recipe with a null image. It should check that the view ends up empty and that mLike shows the new recipe's count.